The contacts entry screen's view binding looks up its toolbar and contacts list through `R.id_2`. The rest of the app's bindings use `R.id`, so this screen does not match the project's resource IDs. It should resolve these views the same way every other screen does.

Right now the `ContactsEntryActivity_ViewBinding` constructor finds `mTbAppbar` and `mRvContacts` with `Utils.findRequiredViewAsType` against `R.id_2.tb_appbar` and `R.id_2.rv_contacts`. It is unclear what `id_2` is meant to be. Every other binding in the project references `R.id`, including `tb_appbar`, so this class is probably pointing at a resource class the project doesn't expect. That would break compilation or make it resolve the wrong views. The fix is to reference `R.id.tb_appbar` and `R.id.rv_contacts`, keeping the same field names, messages and types (`Toolbar`, `RecyclerView`).

I'd rather not rename the layout IDs or add some alias. The whole app standardises on `R.id`, and the new binding classes for the class chooser, KPI, repair order, settings and student application screens do the same. I still need to check that the contacts layout really declares `rv_contacts`, and to search for any other `id_2` references elsewhere. A test should open the activity and assert that both fields bind without an `IllegalStateException`.